The message-centre screen registers for the refresh event on every creation and never releases it. After the page closes, the handler still runs on each login, which calls fetch on a dead view model and leaks it. The listener should stop once the page is destroyed.

In its setup, MessageActivityViewModel registers a RefreshMsgCentraEvent handler through RxBus and calls fetch() when it fires. The return value of register is discarded. destroy() only releases the network task, so the bus subscription outlives the screen. Every reopen adds another live handler that holds the adapter and the context. Each login would then trigger repeated fetches against view models that are already gone. The existing task field and RxUtil.unSubscribeTask show the intended pattern: keep the Subscription in a field and release it in destroy().

I'm keeping a separate field rather than reusing task, because fetch() probably reassigns task for each request, and sharing it would overwrite one subscription with the other. unSubscribeTask presumably tolerates null, but that still needs a check. The same leak exists in the community, bet list, search, and main screens, so I'm fixing them together. A test should open and close the page, post the event, and check that fetch isn't called.